When a TimeSlotIndexLayout is attached to a RecyclerView that already has a TimeSlotAdapter with data, the hour index shows stale or default label colours, and jumping by label doesn't work until the data set changes. Also, touching the first hour label (index 0) first does nothing. The index should work right away and respond to the first touch on any label.

Today the layout registers adapterDataObserver when it picks up a TimeSlotAdapter from the RecyclerView. Only that observer's full data-set change rebuilds timeSlotPositions and the label colours; item-range notifications don't reach it. So if the adapter already holds data when it is attached, nothing runs updateTimeSlotPositions or updateIndexBarColors until a full data-set change is notified. The hour map stays empty and the colours stay stale. My fix is to call both methods right after registering the observer. I prefer this over forcing a notifyDataSetChanged on the adapter, which would refresh other observers for no reason. The observer comment then needs to name attachment as a second trigger.

The touch problem is separate. selectedHour starts at 0, but the touch code probably only acts when the hour under the finger differs from selectedHour. A first touch on hour 0 is therefore ignored. Starting it at -1, the same value used for "outside every label", fixes this. Tests should check two things: attaching an adapter that already has data gives correct positions and colours, and a first touch on hour 0 scrolls.